In the favorites view, switching tabs resets the focused item in two places: in each left/right key branch and again inside the data refresh. The reset should happen only once, where the list is reloaded, so the duplication goes away and future refresh paths stay correct.

Right now refreshData() picks the type string from selectedTabIdx, reloads currentList through FavoriteManager.getByType, sets focusedItemIdx to 0, clears bitmapCache and invalidates. Yet the DPAD_RIGHT and DPAD_LEFT branches in the key handler also set focusedItemIdx to 0 just before calling refreshData(). That earlier write is redundant, because refreshData() overwrites it right away. Keeping it in two places invites drift. The reason for the reset belongs with the reload, since any caller that swaps in a new, possibly shorter list needs it.

I'll drop the assignments from both key branches and keep the single reset in refreshData(). I'll move the "new list may be shorter" comment there, replacing the current "reloaded list" wording. The wrap-around modulo math stays as it is. A test should check that after a left or right press from a non-zero focus, focusedItemIdx is 0 and currentList matches the newly selected tab, including wrapping from tab 0 leftward.